In the Ali account screen, the focus handler on the account field trims the entered text with a long hand-written loop. It is hard to read and easy to get wrong. The code should be simplified so the same trimming is plain at a glance, with no change to when the clear icon appears.

When the account EditText gains focus, the handler reads its text and walks two indices, st and end, inward. A st_s flag switches it from trimming the front to trimming the back. It drops every char less than or equal to ' ' from both ends and takes the substring. If the result is non-empty, it makes ali_iv_empty_account visible. Blank text leaves the icon as it was. The loop is correct but opaque. Kotlin's trim with the predicate it <= ' ' does exactly the same thing, including giving "" for all-blank text. I prefer that over plain trim(), which strips by isWhitespace and differs for some control and Unicode space chars.

I'll rename sr to account, keep the TextUtils.isEmpty check, and shorten the comment to state the same rule. Nothing else in the handler has to change. A test should pin down that "  ab c " gives "ab c" and shows the icon. All-blank or empty text must leave the icon's visibility untouched. Leading and trailing control chars must count as blank.